The web pages test suite has no coverage for file uploads from inside the embedded web view. When a page asks the user to pick a file, the app should open its image picker and pass the chosen image back to the page. If the user cancels, the page should get nothing back. Without a test, a regression here would leave pages waiting for a result that never arrives.

Only the test file changes, so the production wiring probably already exists. The web view's chrome client is expected to handle onShowFileChooser by returning true, launching ImageUtilActivity for a result, and later handing the result to the ValueCallback. I still need to check how the activity reads the picked image. My test assumes it is a Uri stored under the "intent_result" extra and that a cancelled or empty result produces a null callback value. The test will show whether those assumptions hold.

I run both outcomes in one loop rather than two tests because each round goes through the same path: open the chooser, read the started intent from the shadow of the main activity, and feed the result back with receiveResult. Reusing one callback across both rounds also shows that a second chooser request works after the first one finishes. The test should pin down three things: that the chooser call is accepted, that the launched component is ImageUtilActivity, and that the callback receives exactly the picked URI on RESULT_OK and null on RESULT_CANCELED, in that order.